The shared static `Calculator.selectedIndex` does not hold an index. It holds the y coordinate of the caret line, which code uses to place the caret, line highlights and clips. The name misleads readers and invites misuse. It should be named for what it holds, with drawing behaviour unchanged.

In `Calculator`, the comment already says the field holds the "y of the caret line", next to `textLeft` and `textCaretX`. Every use treats it that way. In `DialogScreen`, the caret is drawn as a vertical line from `selectedIndex + 1` down to `selectedIndex + font height - 2`, and the field is set to `textTop + row * fh` after `row` is clamped to the visible area. `SolverCanvas` sets it to `lineHeight` at start-up and passes it as the y argument to `fillRect`, `setClip` and `drawChar`. Calling it an index makes this arithmetic look wrong, so I am renaming it to `textCaretY` to pair with `textCaretX`.

This is a pure rename. Only the identifier changes; the values and arithmetic stay the same. All readers and writers must switch together, including `DialogScreen`, `SolverCanvas` and the declaration. Any other use elsewhere in the project still needs a check, or the build will break. Keeping a deprecated alias would leave two names for one value, so I do not. A test should show the caret and the highlighted line drawn at the same y as before, including when `row` is clamped at the bottom of the text area.